The SMS-code registration presenter, RegisterPresenter2, gets its contract from RegisterContract, under the names ValidationPresenter and ValidationView. This contract should become its own contract, with names that match the per-screen naming the other account presenters are moving to. That makes the registration-by-code screen easier to find and wire up.

Right now RegisterPresenter2 implements RegisterContract.ValidationPresenter. It keeps a RegisterContract.ValidationView, and its constructor takes that view plus a LoginDataRepository and calls view.attach(this). The methods this flow needs, such as checkPhone, validateForm, onFailure(countdown) and the validity checks, get their own contract with a RegisterPresenter and a RegisterView. The presenter then only changes its implemented interface, its field type and its constructor parameter. Its body, including the onFailure countdown fields and password state, stays as it is.

The other presenters are also switching to setPresenter. I keep attach because the new RegisterView still declares attach(RegisterPresenter), so renaming that belongs in a separate step. Any view implementing the old ValidationView, and anything that constructs RegisterPresenter2, has to move to the new types. I still need to check that the new contract resolves from this file, since no import changes here. Whatever remains in RegisterContract also needs a look. A test should pin down that constructing the presenter attaches it to the given view exactly once.